MenuButtonView and the other custom views read their XML attributes by hardcoded positions such as 0 to 5. This silently breaks if the attributes in a declare-styleable are reordered, added or removed. Attribute lookups should stay correct however the styleable definitions change.

Today MenuButtonView reads its TypedArray with literal positions. The comment maps 0 to gravity, 1 to image, 2 to background, 3 to rotation, 4 to text and 5 to the label offset. These numbers only work while the declare-styleable lists its attributes in exactly that order. If someone inserts or reorders an entry, rotation could pick up the gravity value and nothing would complain. IconButton and GridBgPercentRelativeLayout, along with its LayoutParams, have the same weakness.

The fix is to use the generated R.styleable index constants, for example MenuButtonView_menuButtonRotation, in place of the literals. The code then tracks the XML on its own. The defaults (45, GRAVITY_BOTTOM, 0f, and the grid defaults) and the recycle in the finally block stay as they are. I should check that each generated name matches the attribute the old comment describes. The index comments then no longer match the code and should probably be removed. A good test inflates each view from XML with every attribute set and checks each field, so a mismatch in index-to-attribute mapping would show up.